Questions about people often find nothing, or the wrong memories. "王经理上次来是哪天" finds nothing because the title gets mangled. "Tom上次来是哪天" does not pick up Tom, since an English name at the very start of the question is missed; "Tom & Sarah" has a similar problem. "找一下老张" also brings back unrelated memories such as "午饭后休息一下", because filler words after 找 are taken for a name. The person search should use the names as the user typed them, English or Chinese, titles included, and should not treat filler phrases as people.

Person candidates in QueryTermsExtractor come from several regexes, and each one fails in its own way.

The prefix regex `(和|跟|与|找|见)([一-龥]{1,2})` on "找一下老张" matches "找一下" and captures "一下". The stopword check only looks at the bare capture, so "一下" gets through unless it is itself a stopword. Then any memory containing "一下" counts as a person hit. The stopword list probably holds the phrase with its prefix, "找一下", so I will also reject a match whose whole text, m.value, is a stopword. I keep the rule that only whole captures are filtered, because stripping any capture that merely contains a stopword would drop real two-character names.

The surname-title regex matches 总, 经理 and 主任, but the builder always appends "总". So "王经理" becomes "王总" and never matches the stored "王经理来公司谈合同". The fix is to use the matched text minus its first character, which is the real title. The length-2 guard still works, since every title is at least one character.

For English names, the alternation requires `\s+` after the anchor, and that includes `^`. A name at the very start, like "Tom上次来", would need leading whitespace and so never matches. `\b&\b` also needs word characters right next to "&", so "Tom & Sarah" fails. I will restructure it so that `^` goes straight to the name, and with/and/& need whitespace before the name. The capitalized-word pass checks EN_STOPWORDS against the name as written. The list is probably lowercase, so "The" at the start of a sentence would slip through. Comparing name.lowercase() fixes that. The candidate is then stored capitalized, which is why the scoring in CrossSourceQueryPolicy now compares with ignoreCase.

The test should save "Tom来家里吃饭", "王经理来公司谈合同", "和老张在公园下棋" and "午饭后休息一下". It should then check three things: that "Tom上次来是哪天" finds the Tom memory, that "王经理上次来是哪天" finds 谈合同, and that "找一下老张" returns 下棋 without 休息一下. The last one matters because "老张" must still come through the separate pattern the code notes for "跟老张"-style captures. I should confirm that this other pattern actually yields "老张" on its own.